On the homework transcript screen, the "select analysis" text looks tappable but does nothing when pressed. Students should be able to go from their score straight to the analysis from there. The screen also has to keep building against the updated shared activity and request helpers.

Today initStatusBar links the title bar through viewInjector, wires only the comment button, and leaves the myhomework_transcript_selectanalysis_tv view with no click handler, so tapping it does nothing. The other homework screens now reach the shared title bar through titleBar instead of viewInjector. This screen has to follow, or it stops compiling against BaseActivity. I'm giving the analysis view a TranscriptClickListener built on this activity. That listener probably already handles the screen's other taps, so the navigation logic stays in one place rather than in an inline anonymous class. findViewById returns null if the layout lacks that id, and the setOnClickListener call then throws a NullPointerException, so I still need to confirm the id is in the layout.

The homework fetch currently builds its parameters with ApiRequests.getHomeworkGet(homeworkId). I'm moving it to getRequestParamsForMain(homeworkId). I still need to check that the new helper sends homeworkId under the same key to getHomeworkUrl, so the callback and the type parsing keep working. A test should check that tapping the analysis view fires the listener, and that the transcript request still carries the homework id.